FcmIntentService builds its map of message data with an odd, unclearly named map class, l.a_2, when the message's string map is missing. The map should be an ordinary, well-known Android map type, so the code reads clearly and does not depend on that unclear class.

When the message's map field `n` is null, FcmIntentService falls back to the Bundle in `m`. It walks the bundle's keys and copies them into a new `l.a_2<String,String>`. That class works as a small array-backed map, but its name tells a reader nothing, and it ties this service to an internal helper. Android's own `android.util.ArrayMap` does the same job and is a real `Map`, so I can swap it in directly and add the import. The key loop and how the result is used afterward should not need to change. I would rather use ArrayMap than HashMap because it keeps the compact, array-backed behaviour of the current class.

The same swap is happening in LocationConnectionCallbacks. There the casts of `keySet()` and its iterator to `l.g_2` inner types have to go, because ArrayMap's key set is a plain Set. Other uses of `l.a_2` still need a look. ArrayMap needs API 19, so I should check the min SDK. A test should feed a message with a null `n` and a bundle of extras, and check that every key/value pair comes through.